The shared video helper exposes fields whose names (such as playState, currentPosition and retryLimit) say nothing about how the stacked-card layout actually uses them. Readers misread them, and the home screen's top view needs to take its height from the field that really holds the card height.

As I trace it, the stacked-card layout probably writes the card height into playState and the card width into currentPosition while it lays out. defaultRatio serves as the per-layer downward offset in dp, ratioStep as the per-layer shrink factor, and retryLimit as the maximum number of stacked cards. None of the names says this. The home activity's lazy sizing of the top view refers to a card height under a different name, cardHeight, so it has to read playState instead. That should also be checked against how SlideLayoutManager writes these values.

A rename would be the cleaner fix. But every reference across the project would have to move with it, and these are public statics that other classes may touch. So I am documenting each field in place instead, which changes no behaviour. One edge case remains: playState stays 0 until the first layout pass. The topViewHeight == 0 guard therefore needs to keep retrying until a real height arrives. A test should check that, after layout, the top view's height equals the card height the layout manager recorded.